When a care list item is deleted or updated through the content provider, observers are told about the change before the database is written. A listener that re-queries at once can still read the old data. Observers should be notified only after the write has finished, so what they read is current.

In CareListProvider, delete and update resolve the table name from the URI match and throw an SQLException for an unknown URI. They then call notifyChange on the content resolver and only afterwards run db.delete or db.update inside the return statement. That order is the bug. A cursor or loader listening on the URI can react to the notification and query while the row is still there, or still holds its old values. The UI then shows stale data until some later change happens.

My fix is to run the write first, keep the returned row count in a local variable, then notify and return that count. Callers still get the same value back, since it is the same count the database call produced. The invalid-URI path throws before anything is written or notified, just as it does now. A zero-row delete or update still sends a notification; skipping it when count is zero is possible, but I am leaving that behaviour as it is. The insert and query methods probably deserve a look for the same ordering. A test should register a ContentObserver and, inside onChange, query the URI. It should check that a deleted row is gone and that an updated row shows the new values, and that the returned counts are correct.